The login fragment talks to navigation, saved state, LiveData and the lifecycle scope through methods with unclear one-letter names (d, e, m, h, b, c). Nobody reading it can tell which back-stack entry is used or what the flags mean. Worse, the saved-state writes take the value first and the key second, so "STORE_MARKET" and "LOGIN_SUCCESSFUL" are easy to mix up or misread. The fragment should use the standard, documented AndroidX navigation, SavedStateHandle and LiveData calls, behave exactly as it does today, and be reviewable by anyone on the team.

Today the fragment works through calls whose meaning I have to infer. In onViewCreated, navController.m() gives a back-stack entry whose b() is stored as savedStateHandle. That handle then gets three d(value, key) writes: STORE_MARKET false, LOGIN_SUCCESSFUL false, LOGIN_OPENED true. navController.h() gives another entry, and on that entry's handle, c<Boolean>("LOGIN_SUCCESSFUL").e(viewLifecycleOwner) observes the flag and calls handleLoginSuccess when it is true. The three ViewModel streams use e(...) with a SingleEventObserver, and lifecycleScope.e { } starts an empty block. In the success path, d writes the inverse of isStoreMarket() under STORE_MARKET and true under LOGIN_SUCCESSFUL.

From that usage, m() matches currentBackStackEntry, h() matches previousBackStackEntry, b() matches savedStateHandle, c matches getLiveData, e on LiveData matches observe, and e on lifecycleScope matches launchWhenStarted. I'll map each one directly rather than add a wrapper or extension layer. A thin helper keyed by these names would only move the confusion somewhere else. The standard calls are what readers and the tooling expect. The trap is argument order. d takes the value first and the key second, while set takes the key first. I have to swap every pair by hand and check that the same key still gets the same value, including the negated isStoreMarket() under STORE_MARKET.

For edge cases, previousBackStackEntry can be null when login is the first destination, so that null guard stays. Its savedStateHandle is not nullable, so the inner safe call becomes a plain let. The current-entry handle keeps being assigned only when currentBackStackEntry exists. The existing isInitialized check in the success path still guards the case where it never was. I'm deliberately not changing which entry each handle comes from: writes go to the current entry, and the observer watches the previous one. The empty launchWhenStarted block and the empty loginState and errorMessage observers stay empty. launchWhenStarted is deprecated in newer lifecycle versions, but switching to repeatOnLifecycle would change the semantics, so that is a separate decision.

A test should pin down the saved-state contract. After view creation, the current entry's handle holds STORE_MARKET false, LOGIN_SUCCESSFUL false and LOGIN_OPENED true. After a social-login event, STORE_MARKET equals the negation of isStoreMarket() and LOGIN_SUCCESSFUL is true. Setting LOGIN_SUCCESSFUL on the previous entry's handle to true triggers handleLoginSuccess, while false or absent does not. A swapped key and value would fail the first two checks immediately.